The field on MineFragment that holds the share action sheet is called pickerDialog. It sits right next to the photo-picker options and listener, so it reads as if it belonged to the photo picker. I want the share dialog's field to have a name that says what it holds, so the callback code is not misleading.

Today ShareDialogCallback builds the action sheet with DialogFactory.createActionSheet and stores it in mineFragment.pickerDialog. It does this only when the field is null, so the dialog comes from the first response's content. On later responses it calls show() only if the dialog is not already showing. The name pickerDialog sits beside pickOptions and pickerListener, which belong to the photo choice, so a reader would assume this dialog is the album/camera picker. I am renaming the field to shareDialog in MineFragment and updating every use in the callback. The build-once-then-reshow behaviour stays exactly as it is.

The field is package-private, so other classes in the package may also read pickerDialog. Those still need a search to catch every reference. In the same pass I am renaming vague names elsewhere: the arg0-style parameters in the click listeners, strRanges, and the listener field in ActionSheetClickListener, which is really a ShareContent. There is no behaviour change, so the only thing to confirm is that it compiles and the share sheet still shows once and reshows after being dismissed.